The sidebar's location rows have drifted out of step with the location model. The "current location" marker, the row's location identifier, and the weather icon are each read through older accessors on `WDTLocation`. These need to be read the way the location model now exposes them. The goal is that the sidebar marks the GPS-following location, keys rows by the right identifier, and shows weather from the feed that locations actually carry.

In `WHTSidebarListView`, each row is built from a `SidebarEntry`. That entry takes its `locationId` from `location.getId()` and its icon from `location.getForecastFeed()`. The row view shows `currentLocationIcon` only when `location.isCurrentLocation()` is true. The location model now expresses these ideas differently. The follow-me location is the one flagged by `isMoving()`. Its stable identifier is `getLocationId()`. Its weather data lives in the mega feed, which `getMegaFeed()` returns as a `WeatherForecastFeed`. I'm switching the three call sites to those accessors instead of adding adapter methods on `WDTLocation`. Adapters would keep two names for the same concept, and this view is the only consumer I'm touching.

The null handling stays as it is. A null location still gives a null `locationId`, hides the marker, and falls back to the fragment title. A null feed or a null `getCurrent()` still leaves `iconResId` at 0, so the tint step is skipped. I should confirm that `getLocationId()` returns the same type that `locationId` holds and that other code matching rows by ID uses the same identifier. Otherwise selection or lookup could probably break. A test should check that a moving location shows the marker and a stationary one doesn't. It should also check that `locationId` equals `getLocationId()`, and that the icon comes from the mega feed's current icon code or falls back to 0 when that data is absent.